Update-type and live-status checks throughout the app compare against bare integers such as 0, 1, 2 and 3. Readers must remember what each number means, and a typo would go unnoticed. These checks should read as named states so the update and playback behaviour stays clear and consistent everywhere.

In RedDotManager.showVersionUpdate the early return fires when verUpdate is null or updateType is 0. The notice is also skipped when updateType is 1 and the per-version pref "sp_versionupdate_notice_" plus the version code is 1. The comment at the top of the method body explains these numbers, but the conditions themselves don't. The same literal 2 for a forced update appears in MainActivity and VersionUpdateDialog. Live status uses 1, 2 and 3 in LivePlayerActivity and VideoPlayerHelper, and LiveDetailEntity.isLiveState even carries a comment saying its 1 matches STATE_LIVE. I'll compare against named constants on StartConfigEntity.VersionUpadte and LiveDetailEntity rather than add helper methods, which keeps every call site a one-token swap.

Behaviour must not move at all. Each constant has to equal the literal it replaces, so the mapping of 0, 1 and 2 to not-update, common and forced needs a check against the entity. The null guard and the pref key stay as they are. Tests should pin down that type 0 returns early and that type 1 with the flag set returns early. A forced-update dialog must stay non-cancelable.